The question bank screen's Robolectric tests cover only the worksheet-by-marks flow and content reporting. Several teacher journeys on the same screen have no test. These are picking a book question and assigning it to the current class (J27), sharing the new homework over WhatsApp from its details (J41), assigning to a section chosen after creating outside a class (J37), and generating a quiz by marks (J28). A regression in any of them would go unnoticed. I want each journey exercised end to end against the test backend, checking that the result is stored or sent where the teacher expects.

Right now the test class has a shared helper, generatesAndAssigns. It opens the screen for a flow type, picks one question of a chapter's marks, reviews, creates, and then checks the stored homework through prod/uniqueHomeworkClassroom for the homework type and the question id. Only the worksheet case uses it, even though its logic already fits any flow type with its own create button. The quiz journey costs one line, a test that calls the helper with "quiz" and "Create Quiz", and I update the comment to name J28 as well as J29.

The picked-question journeys share a prefix. That prefix opens "homework" with a class id, calls pickFirstQuestion, clicks "Total Questions" to open the review panel, and then calls reviewAndCreate with a title. I pull this into a private assignPicked that takes the title and classRoomId (defaulting to "1") and returns the activity and the picked Question. Three tests can then start from the same steps without copying them. I return a Pair so callers can destructure and keep only what they need.

For J27 the strongest check is what a teacher later sees, not only what the view model holds. I poll getCreatedHomework, then take the token from HomeworkApplication's applicationComponent user repository. I call the active-homework listing, ts/v2/teacher/classroom/homeworks for classroom 1 with state=active, through Ui.call. The response must contain the created homework id, the title and the question id, and the assertion message is the response itself so a failure is easy to read.

J41 moves across activities. After creation I click "Share Homework" and use SignIn.next to get the details activity that starts next. Its WhatsApp button (R.id.ivWhatsapp) only becomes useful once the details have loaded. Clicking too early would test nothing, so I poll on a 100 ms interval until the view has a click listener and the dateHw text contains "Deadline". Only then do I performClick. I poll the shadow's next started activity for an ACTION_SEND intent and assert that the package is com.whatsapp and that EXTRA_TEXT contains "/home/1/", the class's homework link path. This needs Duration, View and TextView imports.

J37 uses the empty classRoomId edge case. With no class, "Share Homework" should lead to a section picker instead of details. The RecyclerView rvClassSections may not have laid out under Robolectric, so inside the poll I force a layout to 1080×1920 before asking for the first view holder. I then click it and press btnContinue. I assert that the next started activity is HomeWorkDetailActivity, and that ts/prod/uniqueHomeworkClassroom for classroom 1 now contains the title. That last check shows the homework was stored in the chosen section, not just that the UI moved on.

Other pieces need a look. SignIn.next, Ui.call and the test backend must support these endpoints. The backend has to serve the active listing and the share link in the expected shape, which probably means changes to TestBackend outside this file. The new imports include R, HomeworkApplication, Ui, HomeWorkDetailActivity, RecyclerView, View, TextView and Duration. I also drop the stray blank lines at the end of the class.